Screen tests across the Moxi suite, and the StrollerX pairing test, tap on-screen controls by visible label and type into fields through MoxiHost. That host class is the wrong home for these generic screen interactions. These helpers should be reachable from the shared screen-testing utility alongside waitFor, next and show, so every test drives screens through one place.

Right now each test calls MoxiHost.tap with an activity, or in the firmware test with a dialog's decor view, plus a label such as "Still not working?", "Back" or "Try again". The registration test also calls MoxiHost.type with a container id and text. Their waitFor, next and show calls already go through Screens. The tap and type helpers work on views and know nothing about the stroller host, so keeping them on MoxiHost is a layering smell. Non-Moxi tests like StrollerXPairingTest then depend on a Moxi-specific host class just to click a button.

I'll move tap and type into Screens, keeping their signatures. I'll keep both the Activity and View overloads of tap, since the firmware dialog passes a decor view. Then I'll update every call site: pairing, dashboard, settings, registration, history, welcome and firmware tests. The debounce note in the pairing test still applies. Behaviour should be identical, so the existing flows are the test.